The Banner widget exposes cryptic one-letter alias methods alongside its real builder methods. Callers such as BannerHeaderAdapter chain these aliases, which makes the setup code hard to read and maintain. Banner should offer only the descriptive builder methods, and all callers should use them.

Right now Banner has short aliases that only forward to the real methods. b(List) calls setImages, a(ImageLoaderInterface) calls setImageLoader, a(BannerClickListener) calls setOnBannerClickListener, and a() calls start. The overloaded "a" name means the same identifier does three unrelated things depending on its argument, and the javadoc "Same as ..." is the only hint at meaning. BannerHeaderAdapter builds its banner through b(...).a(...).a(...).a(), which is unreadable. I will delete the aliases outright rather than deprecate them. They add no behaviour, and keeping them invites new callers.

Because these are public methods, every call site must move to the named methods, or the build breaks. BannerHeaderAdapter becomes setImages, then setImageLoader, then setOnBannerClickListener, then start. Since the aliases only delegated, the behaviour stays identical. setOnBannerListener already forwards to setOnBannerClickListener and stays. I still need to search the project for any other uses of these aliases, for example through reflection or in other adapters. A compile of the whole project is the real check. A test could also confirm that the header banner still loads its images, handles clicks and autoplays as before.